The borrow-record service has several spots that are harder to read than they should be. A temporary Integer variable exists only to pass null to setIsReturned. Return values are stored in a local just to be returned. The overdue-filter loop calls its OaRecorBorrowTask variable oaRecordBorrowEntity, which suggests the wrong type. conpareDate uses the meaningless names of1 and of. I want these tidied so the intent is obvious to the next reader, with no change at all to what any method returns or stores.

Today the branch that sets `isStates` to 0 declares `Integer val = null` and passes it to `setIsReturned`. `selectPrimaryAllId` puts the result of `oaRecordBorrowMapper.selectList` into a local and then returns that local. The filtering loop walks `borrowTasks`, a list of `OaRecorBorrowTask` converted from entities by `JsonUtil.getJsonToList`. Its loop variable is still called `oaRecordBorrowEntity`, so when a reader sees it passed to `getInfo`, `setSubitemName` and `setResidueNumber`, it looks as if an entity is being changed, not the task copy that goes into `borrowList`. In `conpareDate`, `of1` and `of` give no hint that one is today's date at the validate date's clock time and the other is the validate date itself.

None of this is a functional bug in the parts I'm touching. It is naming and ceremony that hide meaning. So the work is rename and inline only, and every expression should keep the same value.

Passing `null` straight to `setIsReturned` is enough if the setter takes an `Integer` and has only one single-argument overload. I believe that holds for this entity type, but I'll check it compiles cleanly. If it were overloaded, the temporary would have been needed to pick the overload. Inlining the `selectList` return changes nothing. For the loop I'll use `borrowTask`, which matches the element type. In `conpareDate` I'll rename `of1` to `nowAtValidateTime` and `of` to `validateTime`, and return `(int) duration.toDays()` directly. I'm not renaming `conpareDate` itself, since it is public static and other code may call it. That is a larger change than this cleanup calls for.

One thing I'll keep exactly as it is: the `plusSeconds(1)` call in `conpareDate` throws away its result, because `LocalDateTime` is immutable. It has no effect now and still has none after the rename. Assigning its result would change the day counts returned, and through them which tasks the `i == 3 || i == 1` filter keeps. That is a behavior change and doesn't belong in a readability-only pass, so I'll flag it to be looked at on its own. The same goes for the truncation in `toDays()`: it stays identical.

No other file needs to change. A quick test could pin `conpareDate` for a few fixed pairs of `now` and `validateDate`. It should cover exactly one day ahead and three days ahead at the same clock time, a validate date in the past giving a negative count, and different clock times on the two dates, where the method uses the validate date's time for both. The results should be the same before and after. A mapper-mocked check of the filter should confirm that the returned tasks carry `subitemName` and `residueNumber`.